Clearing the cache from the "Mine" screen leaves things behind. Any subfolders inside the cache directories are not removed, so space is never fully freed. If the clear operation fails, the loading dialog stays on screen indefinitely. Clearing should remove everything, and the UI should recover when an error occurs.

Right now the clear-cache routine lists each cache directory and calls `delete()` on every entry. `File.delete()` fails on a non-empty directory, so nested folders and everything under them survive. The return value is ignored, so this fails silently. I'll replace the flat delete with a small recursive helper. It calls `listFiles()`, which returns null for plain files or on I/O error, so a null check doubles as the leaf test. It recurses into each child and then deletes the node itself. That keeps the existing loop shape and handles arbitrary depth without pulling in a library. Symlinked directories would probably be followed, which is worth a look.

Separately, the subscriber's `onError` only logs. Presumably `onComplete` is where `dismissLoadingDialog()` gets called, so an exception leaves the spinner up. I'll dismiss it in `onError` too. A test should build a nested directory tree under the cache path, run the clear, and assert that nothing remains. It should also force an error and check that the dialog is dismissed.